The login flow no longer fits the reworked main MIDlet. The dedicated data store, the separate choice and menu screens, and the old login starter have been folded into the settings store, the menu controller, the mail list screen and the account forms. Login still calls the old entry points, so saving or clearing credentials and routing the user after a login attempt break. After login, credentials should be saved or cleared as before, failures should bring the user back to the login form with an alert, and success should open the right screen.

Today `LoginTask` branches on the first option of the login choice group. If that option is not selected, it calls `getDataStore()` without using the result, runs `StorageManager.deleteCredentials()`, then `applyCredentials()`. Otherwise it calls `getDataStore().saveLogin(user, pass, flag)`, where the flag is 1 when the second option is selected and 0 when it is not. After the request it switches on a result code. For -3 and -2 it clears the login fields and calls `getLoginHandlerMethod().start()`. For 0 it selects the first row on `getChoiceScreen()` and shows it. For 1 it shows `getMenuScreen()`. In `Okeyko` the `dataStore`, `loginStarter` and related fields are gone. The login handler is now an `AccountForms`, the session handler is a `MenuController`, and there is an `ItemListScreen` mail screen. So these calls point at components that no longer exist.

I'll point each call at its new owner. Credential persistence goes through `getSettingsStore()`, with `saveCredentials` taking the same user, password and flag arguments. I'll keep the bare `getSettingsStore()` call before the static delete, because it probably forces the lazily built store into existence. A failed login shows the info alert on the login handler. Code 0 selects row 0 of `getSessionHandler().getMenuList()` and calls `showMenu()`, which sets the title and restores the selection. Code 1 reloads the main list on `getMailScreen()`. The -3 case breaks while -2 returns. I'm leaving that difference alone and won't change what follows the switch.

A test should cover four things. The second option decides flag 1 versus flag 0. An unselected first option deletes the credentials. Codes -3 and -2 clear the fields and show the alert. Code 0 lands on the menu with the first entry selected, and code 1 refreshes the mail list. I still need to check that `saveCredentials` and `showInfoAlert` exist with these signatures.